Several helper classes have names that say nothing about what they do, and this makes call sites hard to read. The value passed to text composables as the alignment argument is built with a class called CallbackHolder2, which reads like a callback wrapper rather than a text alignment. The helper used to start coroutines on a lifecycle scope is called CoroutineUtils, which is too vague. I want these names to say what the classes are, so that anyone reading the text-rendering code or the lifecycle-bound launches can tell what is going on. Behaviour should stay exactly as it is now.

In this dispatch function, two branches render a message through Text.b. One uses the onSurfaceVariant color and the other uses the error color. Both pass new CallbackHolder2(3) in the alignment position of the argument list. Two other cases, 20 and 21, get the fragment's view lifecycle owner, call initialize on it, and launch a SuspendTask4 through CoroutineUtils.launch on LifecycleScopes.of(holder.scope). The only difference between them is the task discriminator, 5 or 6. The code already works. The problem is that the names don't match the roles: a class passed where a text alignment is expected is called a callback holder, and the launcher is a generic "utils".

I am renaming the types rather than adding wrappers or aliases. A wrapper would leave the misleading name in the codebase and add an extra indirection at every call site. CallbackHolder2 becomes TextAlignment and keeps the same integer constructor, so the 3 stays as it is. CoroutineUtils becomes CoroutineLauncher with the same launch signature, so the null arguments and the trailing 3 are unchanged. I don't try to work out what the integer 3 means beyond what it is today. That stays out of scope.

Nothing else in this file changes. The modifiers, colors, padding reads, typography, composer flags such as 0 and 130040, and the return of Unit2.INSTANCE all stay the same. The rename is project-wide, so every other file that refers to the old names has to be updated together with this one. That includes the wishlist screens, the call activity and its import, the content slot lambda, the onboarding screen lambda, and the country picker. PlatformBridge's alignment constants move to DimensionTokens in the same sweep. One comment in the onboarding lambda still names CallbackHolder2(3) and should be updated, probably in the same pass. I still need a project-wide search for any leftover references, including reflection or string-based lookups.

There is no behaviour to test beyond compilation. The existing UI and lifecycle tests should pass unchanged. If anything is worth pinning down, it is that the text rendered in these branches keeps the same alignment, and that the fragment cases still launch their tasks on the view lifecycle scope.